The lambda classes use home-grown callable interfaces (ReadObserver, BinaryFunction, TernaryFunction) and a VoidResult sentinel. Because of this, they cannot be passed where Kotlin code expects its standard function types or compares against Unit. SwitchLambda and its neighbours should speak the standard Kotlin function and Unit types.

SwitchLambda implements TernaryFunction and returns VoidResult.INSTANCE from invoke. Which branch runs depends on kind. In kind 0 the target is cast to ReadObserver, treated as a failure handler, and called with the throwable. Other classes are moving to Kotlin's Function1/Function2/Function3 and Unit in the same pass. Examples are TrackDrawBlock, PlacementBlock, HandoverListener, SelectionUpdater and the tick in DefaultDrawBlocks. So the kind 0 target will now arrive as a Function1, and the old ReadObserver cast would fail with a ClassCastException. I switch SwitchLambda to Function3<Object, Object, Object, Object>, use Unit.INSTANCE, and cast the handler to Function1<Object, Object>. This is an unchecked cast, so a warning is expected.

The remaining branches (MutexLock, toggle label, summary row, Permit) keep their target casts. They probably still return the unit local, which now holds Unit. Whether callers compare results against VoidResult still needs a look. A test should build kind 0 with a Function1 handler and check two things: the handler receives the exact throwable, and the result is Unit.INSTANCE.